The call-transfer code in the VoIP action bar uses unclear one-letter calls to build the confirmation dialog and to signal property changes, so it is hard to tell what it does. Both should read plainly, and the dialog should offer a visible Cancel button that dismisses it without transferring.

When both calls are incoming, the click handler builds an AlertDialog by writing `builder.a.g` directly, then calls `builder.e(...)`, `builder.c(...)` and `builder.a()`. After the direct transfer it calls `contactInfo.d(6)`. These names say nothing. Setting a builder field directly bypasses the builder's own API. I can't tell from `builder.c(new DismissClickListener())` whether a cancel button is shown at all. I will use `setMessage`, `setPositiveButton` and `create()`. I will also use `setNegativeButton(android.R.string.cancel, ...)` so the dismiss listener sits behind a labelled Cancel button.

I keep the id 6 and the order "transferTo, then set transferred, then notify". That way the status text updates only after a transfer succeeds. The same renaming to `notifyPropertyChanged` belongs in `TransferConfirmClickListener` and `ActiveCallControlsBinding`, and other callers probably need the same treatment. A test should pin down three things. With two incoming calls, the dialog appears. Cancel leaves `transferred` false. Confirm transfers and fires property 6.